The app-list interface that presenters depend on is called ResourcesSource, and its list getter is getAppList2. Neither name says what it is for. The type is the launcher's interactor for installed apps, so its name should say that and its getter should be plainly named, to keep presenter code readable.

Today the abstract search presenter stores a ResourcesSource as its interactor. It takes that type in its constructor and returns it from getInteractor(). The interface really describes the launcher's installed-app list: loading with and without usage stats, observing, and a default getApps that forwards to getAppList2. The names do not say this, so I am renaming the type to LauncherInteractor and getAppList2 to getAppList. A compatibility alias or a wrapper would keep the confusing name alive, so I am not using one.

This is a rename with no behaviour change. Every place that imports the type or registers it must move together: the search presenters and their providers, the lockscreen presenters and their provider, the AppModule registration and provide method, and AppListRepository's override. Other callers of getAppList2 or the old type still need a look. A test should confirm the injector still resolves LauncherInteractor to the singleton repository, and that getApps still returns the loaded list.